The request-building code in the activities wraps OkGo calls and MapperUtil.JsonToT results in explicit casts that the declared types make redundant. These casts add noise and IDE warnings and hide the real types. Clean them up without changing request or parsing behaviour.

In initPaylist and initdata, the code builds a request with OkGo.<String>post(...).tag(this) and then casts the result to PostRequest<String> before assigning it. Since OkGo.<String>post already yields a PostRequest<String>, and tag(this) probably returns that same self-typed request, the cast does nothing but trigger a redundant-cast warning. The fix is to drop the cast and keep the same URL, tag and callback. I am not splitting tag() into its own statement the way MyOrderActivity does. That would be a style change with no benefit here.

The same pattern appears elsewhere, so MyOrderActivity gets the same treatment. In NewUserActivity, the (UserAllInfo) and (UserInfo) casts on MapperUtil.JsonToT also go, which depends on JsonToT being generic in its return type. That is worth checking before removing them. Behaviour is unchanged, so the only test needed is that the code compiles without casts and the requests still fire.